The network class that sends requests over the shared socket is hard to read because of its names. The server address and the two port constants are lowercase and one is just called port1, so the smart port can't be told from the normal one. The request task class is a lowercase noun, and the timeout runnable is called runnable. A local variable in the connect method also shadows the port constant. Please give these names that say what they are. Request behaviour, port choice, the 15 s timeout and one-at-a-time ordering must not change.

Today the class keeps three static fields named ip, port and port1. ip comes from LSConfig.getServerIp(), port is 7010 and port1 is 5010. The field port1 is the smart-request port, but the name doesn't say so. In connectServer the method reads socket.getPort() into a local variable also called port. That hides the static field, which is why the non-smart branch has to spell it LSNetwork.port while the smart branch uses port1 unqualified. That asymmetry is easy to misread and easy to break.

The work item is a private inner class named network, lowercase like a variable. The 15 s auto-close task is a field named runnable. Each request is wrapped in a network instance and queued on the thread pool. The run method locks on network.class so requests go one at a time over the shared socket field. It posts runnable 15 s out before the read and removes it after the read or on an exception. None of those names says what the thing does.

I'll rename everything and keep the behaviour. SERVER_IP, PORT and SMART_PORT follow the usual constant style, and SMART_PORT pairs with sendSmartRequest and the isSmart flag. With PORT in caps the local port in connectServer no longer clashes, so the non-smart comparison can drop the LSNetwork qualifier and read the same as the smart one. The task class becomes RequestTask and the timeout field becomes closeOnTimeout. I'm not pulling the port pick into a helper or otherwise restructuring connectServer. That would mix a logic change into a rename.

The lock needs care. It changes from network.class to RequestTask.class. That is the same class object renamed, so it still serialises all tasks. It would only matter if something else also locked on that class's monitor. The class is private, so probably nothing does, but I'll search for the old class literal to be sure. The retry loop, the 15 * 1000 delay and the remove-before-post order all stay as they are.

Outside this class, the socket wrapper's getPort comment explains that 0 never equals port or port1, so LSNetwork creates a new client. That wording has to become PORT and SMART_PORT or it will point at names that no longer exist. Since the codebase is being tidied the same way elsewhere, I'll also search for any other comments or docs that mention network, runnable or port1 by name.

Nothing here should change what a test sees, so tests should lock in the current behaviour. A smart request has to connect to the server IP on 5010 and a normal one on 7010. An existing socket on the wrong port has to be closed and replaced. Two requests queued together must not overlap, and the listener must still get null when the read times out or throws. The code compiling after the rename, with no leftover references to the old names, is the main check.